The video cover presenter has messy imports: the Android Context import sits apart from the other Android-free imports, below the project ones. An unused android.view.View import lingers, and the class comment runs past the line length. Tidy this to match the other presenters, with no change in behaviour.

Right now VideoCoverPresenter imports android.content.Context and android.view.View in a block wedged between the project imports and the io.reactivex ones. View is probably unused in this class, since its job is compressing and uploading the user's cover video and listing other users' covers. I should confirm no reference remains before dropping it. Context is still needed, so I move it to the top of the imports, in its own group after the package line, the same way the room cover and conversation presenters are being arranged. The class Javadoc is one long line, so I wrap it before "other users' covers" without changing its wording.

This is a cleanup only. Nothing about the presenter's logic changes. There is nothing to test beyond checking that the class still compiles with the unused import gone.